The pause menu's sound toggle still calls SoundManager through an enabled/disabled on-off API. Elsewhere the game now treats sound as a mute state, and the overlay's sound button already checks and sets mute. The pause menu should use the same mute state, so that both controls agree and show the same on/off status.

In PauseMenu, the SOUND ON button calls setEnabled(false) and then dispatches Captured. SOUND OFF calls setEnabled(true). When the menu becomes active, isEnabled() decides which of the two buttons is enabled. The overlay's sound button now works through isMuted() and setMute(), so the pause menu should use that same call family. Keeping a separate on/off entry point would mean the two paths could disagree about whether sound is playing.

I'll make a direct translation with the sense flipped. Turning sound off becomes setMute(true), turning it on becomes setMute(false), and the active check becomes !isMuted(). The Captured dispatch stays only on the turn-off path, the same as the overlay does. The names are confusing: the buttons' own setEnabled is widget enablement, not sound, so I must not touch those calls. A test should mute from the pause menu, check that isMuted() is true and the overlay button is hidden, then reopen the menu and check that SOUND OFF is the enabled button.